The game world never shows a map after the join. There is no map with blocked cells, props, exits or effects, and the player cannot walk it. Map objects and player characters need a draw layer. The world must be reachable from every widget, so walking, props and effects can run on the map.

Right now Widget keeps a reference named owner, typed ActionQueue, and begin() copies owner.tick into lastTick. ActionQueue is now becoming the game world itself. It loads a map's layer, blocked cells, exits and props, and it sets prop.game = this on each Monster it creates. So the field should be called game, to say what it holds: the world that gives the tick, the camera and the map. I am renaming rather than adding a second field, because two references to the same ActionQueue could drift apart. begin() still needs game set first, and the doc comment should say that.

Monster and the player characters also need a draw layer on the map. I plan 1 for props and 3 for player characters, and I'll add it as a byte on Widget so every map object has one. Every other use of owner probably needs renaming too, and I'll check that across the project. A test should check that a prop's tick starts from the world's tick, and that the player walks, scrolls the view and is held by blocked cells.